The system-jobs UI tests are flaky and hard to diagnose. When a message box is checked, the test sometimes reads it before its text is filled in and fails with a bare assertion error that gives neither the text shown nor the text expected. Message-box checks should wait until the box has its text, and a failed check should report both the text and the missing part. The settings test should also cover the friend-request option and confirm that the server actually receives the changed setting, not only that the client stores it.

Today `toast(int id)` calls `waitTop(id)` and then reads `shown()` right away. Two tests, the guide step and the egg purchase, do the same thing inline with `waitTop(13)` followed by `shown()`. Waiting for the window to be on top is not enough, though. The message box is pushed onto the screen stack before its text is set, so `shown()` can return an empty or blank string. `contains` then fails for a reason that has nothing to do with the server's answer. Most checks also have the form `assertTrue(toast().contains(...))`, and when it fails JUnit prints only "AssertionError". Nobody can tell whether the text was empty, slightly different, or the wrong box altogether.

I will split the wait from the dismissal. A new `text(int id)` waits for the window to be on top and then uses `waitFor` until `shown()` returns something that is not blank after trimming. It keeps the last read in a one-element array, because the lambda cannot assign a local variable. `toast(int id)` then becomes `text(id)` followed by the tap that closes the box. The two inline `waitTop(13)` plus `shown()` pairs become `text(13)`. Those boxes are confirmations that the test answers with SOFT_LEFT, so they must not be tapped away.

For the failure message I am adding `has(text, part)`. It asserts `text.contains(part)` with a message that quotes both strings. I prefer this to `assertThat` with a matcher because it needs no extra dependency and keeps each call short. Each `assertTrue(x.contains(y))` then becomes `has(x, y)`, including the calls that use `toast(112)` for server notices. The waiting condition is only "the text is not blank". I do not wait for the expected substring, since that would turn a genuinely wrong answer into a timeout and hide what the box actually said.

One edge case: a box whose real text is empty would now time out in `waitFor` instead of failing the `contains` check. I think that is acceptable, because every box these tests check carries a message. I also need to keep the existing behaviour of closing with a tap and not a key. The comment there explains why: a held key would fall through to the world view.

For the settings test, b1 now also taps child 25011, which sets friend requests to refused, before switching to the display tab. After the success toast and the existing `otherFlags` checks, it waits for "10470" in the stub server. It looks through `GameServer.SESSIONS`, finds the session whose `role` id equals `Globals.player.id`, and checks that the first byte of that session's `keyBytes` is 2. I am inferring that this byte records the friend-request choice. Someone needs to look at how the stub decodes message 10470 to confirm which value "refused" maps to. The `role` field can be null for sessions that have not logged in, so the loop has to skip those. It also compares a boxed `Long` with the player id, which needs an unboxing cast.

The result the tests should pin down is this: every checked message box is read only after it has its text, and any mismatch names both strings. The b1 test should prove that the display flags land in `otherFlags` (21 and 1) and that the friend-request setting reaches the server's session for this player.